The list adapters in this module are built on delegate adapter base classes that no longer match each other. Each one imports its base from a different package (delegate, delegates), uses a different named parameter for the layout and matcher, and overrides a differently named bind hook. StepperAdapter is one of them. It should target the shared adapter package's base class, whose API is the same for every adapter, so the module compiles against one delegate library again.

StepperAdapter currently imports DelegateAdapter, DelegateViewHolder and ListItem from the delegates package, and inflateLayout from app.view. It passes its layout and matcher to the base constructor as layoutResId = and itemMatcher =, and it overrides bind6, which calls super.bind6. The other adapters I am moving (PlayerTrackAdapter, ActionAdapter, BoxDelegateAdapter) each used their own parameter names, such as layoutId/matcher, layoutId/predicate and layoutId/isForType. They also used their own hook names, such as onBind and onBindViewHolder. There is no single base to code against.

The unified base lives in the adapter package, and inflateLayout now lives in app.fenrania.view. I'm passing LayoutIds.internalDelegateStepper and ItemMatcher positionally. That way the code does not rely on whatever the new constructor calls its parameters, which the other adapters never agreed on anyway. The rename to onBindViewHolder keeps the same signature, and it still calls super first. The body keeps its rule that an empty payload list means a full rebind and anything else means a partial redraw. I should check that onCreateViewHolder still reads layoutResId; it probably needs to become layoutId, as in ActionAdapter. A test should bind with empty and non-empty payloads and confirm the full and partial paths still run.